DeeplinkViewModel decides whether MainActivity is already running by calling an unclear helper, o0.g.c(). Nobody reading the code can tell what that call does. The check should use the library's readable, documented way to get the list of open activities, so the deeplink logic can be understood and maintained.

Right now, the view model marks LinkOpener.linkHandled as true before it checks requiresMain. When requiresMain is false, it then walks the Activity list returned by o0.g.c() and sets isMainRunning once it finds a MainActivity. The logic itself is fine. The trouble is the call: o0 and its g.c() members are unclear names, so a reader has to go digging to learn that they produce the current activity stack. utilcode already offers ActivityUtils.getActivityList(), which says plainly what it returns. Switching the import from o0 to ActivityUtils and calling that method keeps the loop the same while making its intent obvious.

I'm not wrapping it in a custom helper, because the library method is already the clear entry point. I still need to confirm that getActivityList() gives the same set of live activities as the old call. It probably does, but the order and whether finishing activities are included should be checked. Other files that use o0 probably need the same swap. A test should pin down that isMainRunning becomes true only when a MainActivity is in the list, and stays false when it is not.